The attendee list screen no longer builds, because the shared toolbar layout it includes has renamed its back button and search field. The fragment must point at the new view IDs so that back navigation and debounced attendee search keep working as they did.

AttendeeListFragment reaches into the included toolbar through view binding. setupBackButton attaches navigateUp to binding.toolbar.btnBack, and the search setup adds two watchers to binding.toolbar.etSearch: SearchDebounceWatcher and SearchCancelWatcher, both sharing the runnable r and the handler. The toolbar layout probably now names these views backSearchState and searchEditText, so the generated binding properties have changed and the old references break compilation. I only need to swap the property names. The behaviour stays the same, including the order in which TextView calls the watchers' callbacks, which the comment relies on: the cancel watcher drops the old runnable before the debounce watcher posts a new one.

I could keep the old IDs in the layout instead, but other screens that share the toolbar probably already use the new names. So I follow the layout. I still need to check that no other fragment still uses btnBack or etSearch. A UI test should check that pressing back navigates up and that typing quickly in the search field fires only one search once the debounce delay has passed.